The biometric unlock code passes failure reasons and results around as bare numbers: 0 for a launched prompt, 2 for a missing fingerprint service, 4 for a framework exception. The lock screen then checks for 2 or 3 to decide when to turn biometrics off. Nothing ties these numbers to their meaning, so the prompt code and the screen can drift apart without anyone noticing. Each code should be referred to by a shared meaningful name. Behaviour must not change at all.

Right now `attempt` returns whatever `statusOf` produced when `Biometric.usable` rejects it. Otherwise it opens the prompter and returns a literal 0. The BiometricPrompt path reports failure 4 from its RuntimeException handler. The FingerprintManager path reports 2 when the service is null and 4 on an exception. In every case the text comes from `Biometric.message` with the same literal. The comments say "reason 4" and "reason 2", which tells a reader nothing unless they go and look up the table.

I want these literals to point at named constants on `Biometric`: OK, NO_HARDWARE and HW_UNAVAILABLE. That way the reason and its message argument can't disagree by accident. I'm not adding an enum. The callback signature is `onFailure(int, String)`, and `attempt` returns an int status that callers compare against `statusOf` values, so an enum would ripple through every caller for no behavioural gain. The named values must equal the old numbers exactly: 0 for OK, 2 for NO_HARDWARE, 4 for HW_UNAVAILABLE, and NOT_ENROLLED should be 3. Whatever `usable` and `message` key on stays the same, and any persisted or compared codes keep working.

`LockActivity`'s `onFailure` also needs updating. It should compare against NO_HARDWARE and NOT_ENROLLED instead of 2 and 3, with its parameters renamed to reason and message. Any other place that switches on these numbers probably needs the same treatment, and I should check for them. A test should assert the constants' numeric values. It should also check that a null FingerprintManager yields NO_HARDWARE and that a thrown RuntimeException yields HW_UNAVAILABLE, each paired with its message. Finally, it should confirm that `attempt` returns OK after prompting and returns the raw status when the sensor isn't usable.